The study list adapter refers to names that can keep it from compiling. It refers to a `container` view that its row binding probably lacks, and it calls `VideoPlayActivity.startIntroduction`, which probably isn't there. The list should build again, and introduction videos should still open in the player.

In `StudyBaseAdapter` the row binding zeroes padding on `binding.container` and sets the background of `binding.rvStudy`. For an item with `is_introduction_learn == 1` it opens `VideoPlayActivity.startIntroduction` with the context, the knowledge item, a null plan item, `watch_end` and `is_introduction_learn`. The build probably breaks on both references. `PlanBaseAdapter` shows the same mismatch: it calls `startIntroduction`, sets its padding on `llRoot` and sets its adapter on `rvPlan`. The call sites in `StudyPlanTwoFragment` and `HomeTabFistTwoActivity` pass `watch_end` and `is_introduction_learn` as named arguments to `VideoPlayActivity.start`. So `start` probably takes the same five values in that order.

I'll keep the same positional arguments and switch the call to `start`, with the plan item still null. I'll move the padding reset to `clTiTop`, which I take to be the row's root in this layout. That is worth checking, so the visual result stays zero padding on the whole row. A check should cover two things: the module compiles, and tapping an introduction item opens the player with `watch_end` and `is_introduction_learn` passed through.